Users have no way to open the contact page from the Home screen. The toolbar should offer an entry that opens that page. Home and Welcome should count as top screens and show no up arrow. The contact page test should reach the page the way a user does.

Right now the only way to reach InformationFragment's contact list in InformationFragmentTest is for the test itself to build a Bundle with "data_display" set to the nav_contact string and navigate straight to R.id.informationFragment. No user can take that route. HomeFragment's toolbar has no menu. setupToolbarWithNavController calls NavigationUI without an AppBarConfiguration, so Home probably gets an up arrow even though it is a top-level screen. I plan to inflate a home_menu on Home's toolbar. Its click listener will pass the item's title as data_display, because InformationFragment already builds the contact page from that string, so I don't need a new argument. I'll also give the toolbar setup welcomeFragment and homeFragment as top destinations.

The test then has to act like a user. It navigates to homeFragment, idles the main looper, and fires R.id.nav_contact through the toolbar's menu with performIdentifierAction. Then it idles again and asserts on the same list of information_titles. The Bundle import is no longer needed. This pins the menu wiring and the title-to-data_display contract together. HomeFragmentTest separately checks that Home has no navigation icon.